Several Robolectric Compose screen tests each carry their own private copies of the same two semantics-tree helpers: one clicks the first clickable node in a subtree, the other finds a descendant by test tag. The PAR edit-list test is one of them, and the order-products edit test is another. These copies are duplicated and can drift apart. The tests should share one definition so a fix or change applies everywhere.

ParEditListScreenTest extends ComposeScreenReader but defines private SemanticsNode.click() and SemanticsNode.descendant(tag) itself. Both walk the subtree breadth-first with generateSequence over children. click invokes the first OnClick action it finds and then idles the main Looper through shadowOf. descendant matches on SemanticsProperties.TestTag. OrderProductsEditTest has the same code word for word. Since both already extend ComposeScreenReader, I'm moving the helpers there as protected members, with the traversal in one private subtree(). The local copies then go away, and so do the imports only they used: Looper, SemanticsActions, SemanticsNode, shadowOf. SemanticsProperties and getOrNull stay, because the rest of this file probably still uses them.

One catch: the base class already has other click-like helpers, and the order test also imports a top-level click from fintech.invoice. The new member may clash at the JVM signature level, so I'm giving it @JvmName("clickInSubtree"). Each call site should still resolve to the member extension. Behaviour stays the same: the node itself is checked first, and the looper is idled after the click. The existing test asserting that a raised PAR value is saved should still pass without edits.